When a video's compression fails or is canceled during save on the upload-video screen, the page is left stuck. The loading dialog stays up and the save button stays unclickable, so the user cannot try again without leaving the screen. This happens, for example, when the picked file has gone missing by save time, or when the activity is stopped mid-compression. A failed or canceled compression should close the loading dialog and make save tappable again, the same as an upload failure already does.

Right now `check()` makes `tvSave` unclickable so the upload can't start twice. It only becomes clickable again when the upload fails or `getSaveIndexVideo` answers. Compression runs before the upload, through `Mp4Composer`. Its `onCanceled` and `onFailed` callbacks only log, so if compression breaks, the upload never starts and nothing closes the loading dialog or re-enables the button. `onStop` cancels `mp4Composer`, and its comment says openly that the dialog and disabled button stay as they were. That is the stuck state.

I'll add one small helper that dismisses `loadingDialog` if it is showing and sets `tvSave` clickable again. Both composer callbacks will call it. The callbacks probably arrive on the composer's worker thread, so I'll post through `runOnUiThread` rather than touch views directly. The `isShowing` guard covers a dialog that is already gone. I considered re-running the whole of `check()` or resetting the listener, but that is more than needed. The listener set in `check()` stays in place and only clickability is taken away, so restoring clickability is enough and matches what the upload-failure branches already do. The comments on `check()` and in `onStop` need updating to name compression failure and cancellation as exits, and the `onStop` one should say `onCanceled` now restores the page. One edge case: the cancel can fire from `onStop` while the activity is going away. Dismissing a dialog there should be harmless, but it's worth a look.

A test should open the screen with a real temp video and pick a cover. It should then delete the file so compression fails on save, and wait until no loading dialog is showing and `tv_save` is clickable. Finally it should restore the file, save again, and confirm the video is actually stored. That proves the button really works again, not just that it looks enabled.